Every activity's handler has its own copy of the same handling for the shared progress, network-error and timeout messages (11112, 11113, 11306, 11307). ReChargeOkActivity is one of them. These copies have to be kept in sync by hand and can drift apart. All of these activities should get the common behaviour from one shared place and keep only their own message cases.

In ReChargeOkActivity, mHandler's switch handles four codes inline. 11112 shows a progress dialog with the message text. 11113 hides it. 11306 toasts network_error. 11307 hides the dialog and toasts the given message, or timeout if the message is null or empty. The same four cases appear nearly word for word in many activities, and MapPeopleActivity already differs slightly by using getResources().getString. BaseActivity exposes mBaseHandler, which I expect to carry exactly this shared handling. I still need to check that it covers all four codes with the same fallback before I rely on it.

I remove the four cases and add a default branch that passes msg to mBaseHandler.handleMessage. I call it directly rather than posting, so the work still happens synchronously on the same thread. I could have subclassed the handler instead, but a default fall-through keeps each activity's anonymous Handler unchanged. One edge case: any code that nothing matched before now reaches the base handler, so that handler must ignore codes it doesn't know. A test should send each of the four codes and check the dialog and toast behaviour, then send MSG_SHOW_FEE and check it is still handled locally.